The secondary constructor of ContentRestartLambda gives its parameters names that do not match their types. A NavGraphSpec is called axisManager, a Route is layoutDirection, a NavHostEngine is density, and a NavHostController is textStyle. This makes the code misleading to read and to call. The parameter names should describe what each argument is.

Right now the secondary constructor takes a NavGraphSpec, Modifier, Route, NavHostEngine and NavHostController, plus content, onResult, changed and defaults. It forwards them to the primary constructor with the leading tag 3. The trouble is the names, not the behaviour. axisManager, layoutDirection, density and textStyle sound like layout or text concepts, yet they hold navigation objects. Anyone wiring this up could easily mix up the arguments.

I'll rename them to navGraph, startRoute, engine and navController, so they match their types. The delegation call keeps the same order and the same tag 3, so nothing changes at runtime. Positional callers are unaffected. Any caller that uses named arguments with the old names would break, so I should search for those. A test only needs to check that constructing through this path still produces the same restart behaviour.